The navigator that opens a user profile or an article is hard to read because its parameter names mislead. The constructor's second argument is called `id` but holds the navigator's kind, while the real route id is passed around as `str` and `obj`. Anyone reading the routing logic has to work out which "id" is meant. Please give these parameters names that say what they hold, so the profile and article routes are easy to follow. Nothing about navigation should change: the same ids must still open the same destinations. The comments navigator has the same problem and should match.

Today `ProfileOrArticleNavigator` takes `(e0_2 navigator, int id)` and stores that int in the field `kind`. `invoke` casts its `Object obj` to `String str` and passes it to `navigateToUserOrArticle(String str)`. There, kinds 0 and 1 build "user_profile/" plus the string, kind 2 does the same only when `RouteIds.isValid` accepts it, and kind 3 and the default build "article/" plus the string. Each branch calls `z_2.K` with the argument label "deviceUuid" or "articleId" first. So the word "id" currently names the selector int, while the actual device or article id is the anonymous `str`.

That naming inversion is the whole problem. Someone reading the constructor would assume the int is a route id, and the doc comment about appending the id unchecked refers to a value that is never called id. I'm renaming the constructor parameter to `kind`, to match the field it fills. In `invoke` I'll call the incoming object `value` and the cast string `id`, and `navigateToUserOrArticle` will take `String id`. I could also collapse the identical switch arms or fold `invoke`'s switch away, since every arm calls the same method. I'm deliberately not doing that here. The goal is a rename with identical behaviour, and reshaping the control flow would make it harder to confirm that nothing moved. The labels passed to `z_2.K` stay exactly as they are, because they are runtime strings and not parameter names.

`CommentsNavigator` has the same pattern and needs the same treatment. Its constructor's `id` becomes `kind`. `navigateToComments(str, str2)` becomes `(id, title)`, and `i0(obj, obj2)` becomes `(first, second)`, cast to `id` and `title`. Its behaviour stays the same: the title is URL-encoded with UTF-8 and the id is appended raw. Other call sites pass these arguments positionally, so they probably need no edits, but I'll still grep for named uses of these parameters.

Because nothing observable changes, tests should pin the current routes so the rename can't drift. For each kind 0 through 3 and the default, a given id should produce "user_profile/<id>" or "article/<id>". Kind 2 should navigate nowhere when `RouteIds.isValid` rejects the id. For comments, a title like "A/B c" should yield "comments/<id>/A%2FB+c" for both kinds.